Debug logging in the SMS and request callbacks goes through a class whose name no longer fits, while the rest of the code is moving to one shared logging helper and one request client. This callback should log the same way as the others, with unchanged request behaviour.

This SMS callback already builds its params through ApiClient. It encrypts "username=&cellphone=...&ctl=..." into the single "param" field, and it logs that encrypted value through Logger.logTran with the prefix "Login  param=". The only thing out of step is the logger. The sibling callbacks are switching from Logger to DebugLog, and from their various request helpers to ApiClient. If this file keeps importing Logger, it probably stops compiling once the old class goes away, so I change the import and the call to DebugLog.logTran.

I keep the change to a straight rename. The query string, the log text and the double call to encryptParam all stay as they are. I still need to confirm that DebugLog has a logTran method with the same signature, because other callers use log and info. Any remaining uses of Logger in the project also need a look. A test should check that getParams still returns one "param" entry equal to ApiClient.encryptParam of the same query string.